When a portal is built in the destination dimension with its opening turned onto the other axis, the structure ends up away from the surface spot that was chosen for it. The natural foundation is also laid under ground the structure does not cover. Turned portals should be centred on the chosen spot, the same way unturned ones already are, and their foundation should sit under the blocks they actually occupy.

At present the placement origin is always `bestSurface.offset(-2, 0, -20)`. The comment says that offset is the same for both rotations, but that only holds for the unrotated template, which runs from its origin toward +X and +Z. When the template is turned clockwise it runs toward -X and +Z instead. Subtracting 2 and 20 then pushes the whole footprint off the spot that `findBestSurfaceSpot` picked using the placed sizes. `buildNaturalFoundation` also receives `placeOrigin` and treats it as the minimum corner of a `placedSizeX` by `placedSizeZ` box. For a turned template that box lies mostly east of the real structure, so the supports go under empty air.

My fix branches on `rotation == Rotation.NONE`. For the turned case the origin goes 20 east and 2 north, which puts the centre back on the spot. The foundation corner is then shifted by `1 - placedSizeX` in X so that its box starts at the structure's actual western edge. I prefer this over changing the template's pivot in the placement settings, because the middle-column logic that follows (`midX = 2`) probably assumes the current origin semantics and still needs a look. The result still goes through `clampToBounds`, as before. A test should build a fresh portal on the turned axis and check two things: blocks beside its middle column are cleared at the expected coordinates, and sculk under the template's base gets a foundation while nearby stone outside it is left alone.